The scale lookup helper calls its network result and event bus through short, unclear method names (`o0`, `f()`, `q`) instead of the libraries' documented RxJava and EventBus calls. That makes it hard to read and out of step with other screens being cleaned up the same way.

Today `ScaleHelper` builds the `yequScale()` request, passes it through `RemoteTransformer` with `.o0(...)`, and on success computes a `BigDecimal` scale, records `lastUpdateTime`, and announces it with `EventBus.f().q(new ScaleGetEvent())`. These names do not say what they do, and they probably do not match the method names the libraries declare, so the code is hard to follow and may not build against them. Other classes such as `IdentityAuthAct`, `CommandEditAct` and `VideoAuthAct2` are moving to `compose`, `getDefault().post`, `showShort`, `titleBar`, `into` and similar. I'll do the same here so the code reads consistently.

I'll only swap names, with the same receivers, arguments and order. Both request branches, the `requesting` path and the `else` path, use `.o0`, so both become `.compose(...)`. The event post becomes `EventBus.getDefault().post(...)`. No logic changes. The remaining unchanged files with the same short names still need a look. A check should confirm the helper builds and that a successful fetch still updates `scale` and delivers `ScaleGetEvent` to subscribers.